The database accessor names for per-context cursors are misleading. `queryByContext` and `queryContext` actually return the loading and finished items for a context. Their names don't say this, so the download fragment and the items task are hard to read and easy to misuse. The names should state what each cursor returns.

Right now `DatabaseManager.queryByContext` delegates to `getContextCursor`, and that ends in the dao's `queryLoading`. `queryContext` goes through `getContextCursorForChannels` to `queryFinished`. So the two nearly identical names hide a real difference. In `MediaDownloaderFragment`, one call site builds the in-progress list and the other groups finished entries by status, and nothing in the names tells which is which. `ContextItemsTask` enqueues items from the loading cursor, which probably relies on getting only unfinished items. I'll rename both layers to `queryLoading`/`getLoadingCursor` and `queryFinished`/`getFinishedCursor`, matching the existing dao methods, instead of adding comments or a status parameter.

This is a pure rename with no behavior change. I need to update every caller: the two spots in the fragment, the task, and any other users in the project, which I still need to search for. A compile check mostly covers it. A test could confirm each accessor still returns the same rows as its dao query.